Audio with more than two channels (5.1 surround, for example) produces a garbled mono waveform, because the downmix treats every file as stereo. Each output sample should be the average of all channels in its frame. Also, if the decoder fails to configure or start, it currently leaks and should be released.

The 16-bit path in AudioSamplesLoader handles `chan >= 2` by walking the ShortBuffer two shorts at a time and averaging `sBuf[i]` and `sBuf[i + 1]`. That is correct for stereo only. With three or more channels, the pairs no longer match frames. The mix then blends unrelated channels, and the output gets roughly `chan/2` times as many samples as there are frames, so the timeline stretches. The fix is to step by `chan`, sum every channel in the frame into an Int, and divide by `chan`. The truncating division and the divide-by-32768 scaling stay as they are. For stereo this gives the same values as before. The loop guard becomes `i + chan - 1 < sLen`, so a trailing partial frame is dropped rather than read past the end. An Int sum of shorts cannot overflow for any realistic channel count. A test should check that a 6-channel buffer yields one sample per frame holding the per-frame mean, and that stereo results are unchanged.

Separately, if `configure` or `start` throws inside `createDecoderByType(...).also`, the outer catch releases only the extractor, and the codec leaks. I'll wrap those two calls, release the codec, and rethrow, so the outer handler still runs its extractor cleanup.